In the super hot room animation, the sending user's nickname appears under the talent's avatar, and the talent's nickname appears under the user's avatar. Each name should show beside its own avatar, so viewers can tell who sent the super hot to whom.

Right now the method loads the user's portrait into userAvatar and the talent's portrait into talentAvatar, which is correct. But it puts userProfile's nickname into talentName and talentProfile's nickname into userName. So the pictures are placed correctly and the names are crossed. The fix is to set userName from userProfile and talentName from talentProfile. That way each name follows its avatar inside the same null check. I'm keeping the separate null checks as they are. If one profile is missing, only that side is skipped, and the other side still shows a matching picture and name.

I could instead swap which profile feeds which block. But that would also move the avatars, which are already right, so swapping only the two text targets is the smaller change. The stat report call stays as it is. A test should give distinct nicknames to the user and the talent, then check that userName shows the user's nickname and talentName shows the talent's. It should also check the case where one profile is null.